Setting up the hub means writing the JSON config file by hand, and it is easy to get the structure of inputs and outputs wrong. Running the program with the `config` argument should start an interactive wizard. It asks for inputs (for example a beast_tcp feed with host and port) and outputs (for example a smartwatch listener on a port), then saves a valid config file to a path the user picks.

The test class already runs Main.main end to end for several features, using a proxy and checking what it posts. There is no coverage for the `config` mode. I want a test that drives the wizard through System.in the way a user would. The menu choices are 1 to add an input, 2 to add an output, 3 to save to a path and 0 to quit, each followed by that step's prompts. I swap System.in for a ByteArrayInputStream and put it back in a finally block so other tests are not affected. The file goes into a fresh temp directory.

I check the result by parsing the written file with json-simple rather than comparing strings, because key order and whitespace can change. The test pins down that "input" and "output" are arrays and that the first input keeps its type. The port must be stored as a number, which json-simple reads back as a Long (30005L), and not as a string. The output type has to be kept too. This relies on json-simple being on the test classpath, which I still need to check. If the wizard reads prompts in a different order, the scripted input will be off, so the order has to match.